When loading the candle index in CandleRepository, a coroutine cancellation during the fetch is treated like any other fetch error and turned into an empty map. The caller keeps running as if nothing had happened. Cancellation should propagate normally so structured concurrency works. Other fetch failures should still yield an empty map.

Right now the index loader first checks the cached `index` under the mutex. On a miss it wraps `api.fetchIndex(Int.MAX_VALUE)` in `runCatching` and uses `getOrNull()`, returning `emptyMap()` on any failure without storing it. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the surrounding coroutine is cancelled mid-fetch, the exception is swallowed, the function returns an empty map, and the cancelled caller carries on with bogus data instead of unwinding.

The smallest fix keeps the `runCatching` shape and adds an `onFailure` that rethrows the throwable when it is a `CancellationException`. That way every other error still collapses to an empty map, and nothing gets cached. I could replace this with a try/catch listing specific exception types, but I don't know every failure type `fetchIndex` can throw, so I'd rather keep catch-all behaviour minus cancellation. I need to import `kotlinx.coroutines.CancellationException`. A test should do two things. First, cancel the caller while the fetch is suspended and assert that the cancellation propagates. Second, make a fetch throw an ordinary exception and confirm it still returns an empty map with `index` left unset.